In the kitchen scale home tests, the helper that picks a unit in a picker returns as soon as the confirm button is clicked, before the server has confirmed the saved unit. A test's next pick or check can therefore race the pending save and flake. Each pick should settle the way a real user's does, so the tests stay deterministic.

Right now `pick` sets the picker's selected value and clicks `rightButton`. The confirm then saves the "AccountScaleKitchenUnit" setting, and that save probably syncs to the backend asynchronously. A test that picks twice in a row, or reads the unit straight afterwards, can get ahead of that sync. The second save may then overlap the first, or a late server answer may overwrite the newer choice. A real user can't pick that fast, because the next pick only comes after the server answers.

I'll make `pick` wait until the setting from `ICAFCommonlyCenter.getInstance().getSetting("AccountScaleKitchenUnit")` reports a `getSyncState()` of 0, using `KitchenTestSupport.waitFor`. That means `pick` now throws InterruptedException, and the callers need to declare it. Waiting on the sync state is better than sleeping for a fixed time or idling the looper: it pins the exact condition the next step depends on. I still need to confirm that 0 really means "synced" and that the state goes non-zero before the click returns. If it doesn't, the wait would pass at once. The tests should check that each picked unit stays put after the following picks.